Inflating views through the custom LayoutInflater factory leaks the attribute TypedArrays it obtains, because they are never returned to their pool. Also, when a constructor fails, the inflation error message names the reflection Constructor class rather than the view class that failed to inflate.

Right now the factory builds an AttributeHandler for each view, reads the RelativeLayout.LayoutParams from it, tags the view, and returns. Nothing ever recycles the TypedArrays the handler obtained. That holds for the handler's typedArr, which per the new comment holds the Ratio attributes, and for the centering array theWritten. Android expects obtained TypedArrays to be recycled once their values are read. So I recycle typedArr in the factory after the view is tagged with the params, since the params no longer need the array after that. I recycle theWritten inside AttributeHandler once its booleans are read. Recycling in the factory rather than in the handler keeps typedArr alive until the params are built. A test should check that getLayoutParams doesn't read typedArr after this point, and that it is recycled only once per view.

In the error path, constructor.getClass().getName() always gives the Constructor type, which tells the user nothing. getDeclaringClass() names the view class that actually failed, and the null check stays as it is.